When a fling in the list view reaches the top or bottom, the border check reads the list's views and reports the border from the fling's background worker, not the UI thread. Views should only be touched on the UI thread. The border should be detected and reported there, exactly once, and the fling should then stop scrolling.

Right now the fling is an AsyncTask. Inside the doInBackground loop it calls hasScrollToBorder(second) and, when the result is not NOT_TO_END, calls onScrollToBorder and returns true. Both of those run on the worker thread and inspect or notify view state there. The actual scrolling already happens in onProgressUpdate on the UI thread, under mFlingTokenLock and after the token check. So the natural place for the border check is in that callback, just before scroll(values[0]). values[0] carries the fling's sign, so hasScrollToBorder gets the same direction information. I could post a separate runnable instead, but that would duplicate the token guard and race with the scroll steps already queued.

The worker still has to learn when to stop. I'll keep a flag on the task that is set on the UI thread and read by the loop in place of the old check. It must be volatile because it crosses threads. Once the flag is set, any progress updates still queued must do nothing, so the early return also tests the flag. That keeps onScrollToBorder from firing twice and stops any scroll past the border. A test should check that onScrollToBorder runs once, on the main thread, with the right top/bottom value. It should also check that no scroll step follows and that a stale token still drops updates.